The empty-state note binding, like its sibling binding classes, gets its default binding component from a local helper, DataBindingDefaults, instead of the framework's own default component. Its static inflate and bind factories should use the default component the data-binding framework provides.

Right now EmptyViewNoteBinding imports unnamed.DataBindingDefaults. Its three non-deprecated factories call DataBindingDefaults.defaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind. Each one then hands off to the overload that takes a component. The helper only supplies that default component. The framework already exposes the same value through DataBindingUtil.getDefaultComponent(), so it is better to use that one source. A component set globally will then reach these bindings too, and the helper can probably be dropped. I'll change the import and the three call sites. The component-taking overloads and the deprecated ones stay as they are.

The same edit applies to EmptyViewGuangguangBinding, EmptyViewOrderBinding, EmptyViewMyTogetherBinding, EmptyViewLisetenSearchBinding, ItemNewsHeaderBinding, ItemNewsFansBinding, ItemNoteBookBinding and others. Before removing DataBindingDefaults, I still need to check for remaining references to it. A test should set a default component through DataBindingUtil. It should then check that inflate and bind hand that same component to the overloads that take a component.